The detail screen keeps its shared preferences and editor in fields with confusing numbered names, prefs3 and prefsEditor2. Nothing in this class explains the numbers. They suggest there are other preference objects when there is only one, and the file is opened with a bare 0 for the mode instead of the named private mode. This makes the favourite, contribution and rate-prompt logic harder to read and review. I want the fields renamed plainly and the mode spelled out, with no change to which file or keys are used or to how the counters behave.

This activity holds one SharedPreferences instance and one editor for it, stored in prefs3 and prefsEditor2. In onCreate it opens the file "myPref" with mode 0 and takes the editor right away. The same pair is used in several places. In onActivityResult, request 711 checks the Facebook login flag. Request 720 runs the appirater contribution counter: it counts up, resets once the count reaches 2, may show the rate dialog, and clears is_contribution_happened. The favourite button click checks the one-time Firebase login prompt and updates the favourite counter. StoreFeedbackDataTask reads and writes the feedback-stored flag and its timestamp.

The numbers in the names have no meaning I can find in this class. Nothing called prefs, prefs2 or prefsEditor exists alongside them, so readers are left wondering whether some other preference file is involved. The literal 0 has the same problem. Readers have to know it equals Context.MODE_PRIVATE. I want the names to say what they hold: prefs and prefsEditor. I also want the mode written as MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

I could also pull each read and write into small helper methods, or move the appirater logic into AppUtils next to showRateDialog. I'm holding back on that. The aim here is readability with no change in behaviour. Moving the counter logic would mix a rename with a restructuring and make the review harder. I'll keep the fields as fields, keep the single editor created once in onCreate, and keep every key string exactly as it is. Those keys are shared with other code that reads the same file, such as the appirater launch date, which is probably written elsewhere. The file name "myPref" also stays the same.

Since MODE_PRIVATE is 0, the file opened is the same one. The places that matter are the ones where the editor is shared across calls. The favourite handler puts the count, may reset it to 0 once it reaches 6 and a day has passed since the launch date, and then calls apply once. That batching has to stay. Renaming must not add an extra apply or split the writes. In the 720 branch the separate apply after each put also stays exactly as it is. StoreFeedbackDataTask touches the editor from doInBackground. That threading is unchanged, and the rename has no effect on it.

The fields are private, so every use is inside this class. I'll rename them all together so none is missed, because a leftover prefs3 would not compile. I'll still search the project for "prefs3" and "prefsEditor2" in case a nested class or anonymous listener outside these methods uses them. The inner task classes reach them through the outer instance, so they pick up the new names automatically. I'll also check that no local variable named prefs or prefsEditor in these methods now shadows the fields.

The tests should confirm that nothing behaves differently. After two contributions through request 720 the contribution count is back to 0 and is_contribution_happened is false. The sixth favourite resets appirater_fav_count only when the current time is at least one day past appirater_launch_date. The Firebase login prompt flag is set after the first prompt and blocks a second one. StoreFeedbackDataTask sets is_user_feedback_data_stored and its timestamp once. Each check reads the values back from the "myPref" file to prove the same file and keys are used.